In the audio question screen, tapping "I'm happy" after recording does not save and count the answer: it starts recording again instead. The user should see the answer kept and counted, with the overview showing the next question.

Two onClick handlers in AudioQuestionFragment, probably the "I'm happy" button in two of the screen's layouts or states, currently post a PostStartAudioRunnable on the view. That restarts the audio flow rather than accepting the take, so the recorded answer never gets saved. I think the handler was copied from the start button. The fix is for both handlers to cancel the retake animation, stop any playback and call saveRecording directly, since those are already the fragment's own steps for finishing a take. Cancelling the animation first probably matters, so a retake countdown cannot fire after saving. Stopping playback also covers the case where the user is listening to the take when they accept.

The existing try/catch around each handler stays. I still need to check that saveRecording moves on to the overview and updates the count. The test should continue the OTP2024 run after the video question. It should place an audio file where the recorder writes, then go through Start, the dialog, the microphone and "I'm happy", and expect "2 of 6 questions answered".